The fields in the shared VIA state object that carry values pushed by the KNOX profile and the management service have names that say nothing about what they hold. The KNOX profile name is kept in a "master password hint" field, the certificate alias in a "portal URL" field, the username in "realm", the password in "domain", and the interface IP in a "cookie value" field. Anyone reading the KNOX helper, the VPN service or the management service is misled. The fields should be renamed to match their contents, with no change in behaviour.

Today, when the KNOX helper parses the profile JSON, it writes the profile name into `masterPasswordHint`. It does this before parsing, so the name stays set even when parsing fails. It then writes the vendor `certAlias` into `portalUrl`, `ikeAuthProfile` into `ikeCertificateAlias` (or "" when that value is absent or empty), `username` into `realm` and `password` into `domain`. When a config is already loaded, it applies `portalUrl` to every controller through `setIkeCertificateAliasForAll` and persists the aliases. `resetVPNConnectionParams` blanks the same fields. The VPN service reads them back: a non-empty `masterPasswordHint` selects the KNOX path and becomes the session name, `realm` and `domain` go to `jniVpnSetCredentials`, and `portalUrl` overrides the per-controller certificate alias. The management service fills the same slots from its message bundle, and it also writes the interface IP into `cookieValue`. The values flow correctly. The names are simply wrong. They look like fields reused for unrelated data, which makes each call site hard to check.

I plan to rename the fields in `ViaData` to what they carry: `knoxProfileName`, `presetCertAlias`, `presetIkeAuthProfile`, `presetUsername`, `presetPassword` and `presetInterfaceIp`. The "preset" prefix marks values supplied from outside, by KNOX or MDM, before a connection starts. That separates them from the login and IKE fields filled in during the session. I could instead keep the old names and add comments, or wrap the presets in a small holder class. Comments don't fix the misleading reads in the service code. A holder class would touch every access path and could change null handling. A plain rename keeps field types, defaults and semantics the same and is mechanical to review. While I'm in `ViaData`, other fields whose names don't match their use get renamed too. Examples are `ready`, `serverList`, `profileList` and the `pendingMessage`/`pendingProfiles` pair, which appear to hold thumbprint data.

The edge cases must keep their current values exactly. When `ikeAuthProfile` is missing, the setter still stores "". `resetVPNConnectionParams` still stores null, and the comment there notes the difference. `resolveIkeProfile` calls `isEmpty()` on this field, so the null left after a reset probably deserves its own look. The rename must not hide or alter that. The profile name must still be assigned before the `try`. The cert alias must still be applied and persisted only when `viaConfig` is non-null.

Every reader and writer has to move with the fields. That means this helper, `ViaVpnService` (the credentials call, the alias override, `setSession`, and `handleConnect`'s KNOX check), `ViaMGMTService`'s bundle handling, and `resolveIkeProfile`. Log messages and the comments that mention `masterPasswordHint` should use the new names. Any other users of the renamed `ViaData` fields in the rest of the project still need a search, because a missed one fails to compile rather than misbehaving quietly.

A test should parse a sample KNOX JSON and check that each preset field receives the matching vendor key. It should check that an empty `ikeAuthProfile` yields "" and that invalid JSON still leaves `knoxProfileName` set. It should also check that the reset blanks the string fields and nulls `presetIkeAuthProfile`, and that the aliases are pushed to the controllers only when a config exists.